On the exchange rate screen, typing an amount quickly or switching the base currency sometimes leaves the list showing wrong values. Each keystroke starts a fresh round of rate lookups. The older rounds keep running, read the base currency and amount while they are still changing, and write their results into the shared rows after newer rounds have already done so. Only the most recent request should be able to update the displayed values. Each request should use the base currency and amount that were current when it started. No lookup should run when no currencies are selected.

Today `fetchRates` copies the list and launches a coroutine on `Dispatchers.IO`. That coroutine sets `fromCode` from `newList[0]`, updates the header on Main, and then calls `CalendarRepository.fetchDetail(fromCode, it.code, toCode)` for each remaining item. It reads the activity fields `fromCode` and `toCode` at the moment of every call, not when the request began. The text watcher calls `fetchRates` on each change and nothing cancels the earlier coroutines. Several loops therefore overlap and write `it.value` into the same `FilterItem` objects, since the copy is shallow. A slow stale loop can finish last and overwrite the newer numbers. Worse, it can mix a new base with an old amount, or the reverse. The text watcher also passes `selectedCountries` without any check, yet `newList[0]` is read unguarded.

My fix is to keep a reference to the running job and cancel it before launching a new one. Cancellation alone is not enough. `fetchDetail` may not be cancellable, so a cancelled loop could still return a result and write it. I will check `isActive` before assigning `it.value` and notifying the adapter. I will also capture `toCode` as a local `amount` before launching, and the base code as a local `base`. Each request then stays internally consistent. `fromCode` is still assigned so that other code reading it keeps working. I prefer this over debouncing the text input, because debouncing would only reduce overlap without stopping it. In the text watcher I will only call `fetchRates` when `selectedCountries` is non-empty. That keeps the index-zero read safe.

A test should fire two `fetchRates` calls back to back with different amounts, let the first lookup resolve last, and assert that the items hold the second call's values. It should also confirm that an empty selection triggers no lookup at all.